A few places that create villagers no longer build: they refer to the villager entity type and the villager-data setter by names that the Minecraft classes the project compiles against do not provide. The economy test, the other affected tests and the keeper portal spawning should compile and work again.

In this economy test I build a toolsmith villager with `new Villager(EntityType.VILLAGER, ...)` and then call `setVillagerData(new VillagerData(...))`. Every other Minecraft member around it uses the `m_…`/`f_…` form: `m_129783_`, `m_6616_`, `m_213663_`, `m_7967_`, `VillagerProfession.f_35598_`. The two readable names are the odd ones out and probably do not resolve against the classes we build with, which breaks compilation of the whole test class. I'll switch them to `EntityType.f_20492_` and `m_34375_`, matching the rest of the file, and not add a helper or wrapper just to keep the readable spelling.

The same pattern shows up elsewhere. `EvteToTest.villager`, its baby-spawn check, the `spawn(EntityType.VILLAGER, ...)` calls in `SpellsTest`, and `KeeperPortalTracker.spawnVillager` (which also uses `setProfession`, becoming `m_35565_`) all need the same treatment. Other files probably need it too, so I'll search for any remaining readable villager names. There is no behaviour change. The existing test should still spawn a level-1 toolsmith with three trades, and it checks that the configured coal price applies.